The splash advertisement screen is full of redundant casts. It casts the stored "startAdvertisement" value to String, and it casts each entry of the advertisement's result list to the banner pojo type before reading its image path or play time or passing it on for the click-through intent. These casts add nothing, trigger IDE warnings, and need an import that otherwise serves no purpose. The same cast clutter appears in other screens. The screen should read cleanly without the casts, with no change to when the ad shows, what image loads, how long it plays, or where a tap leads.

SplashAdvertisement reads "startAdvertisement" from Hawk twice, each time with an explicit (String) cast. The first read decides whether to skip straight to toMain(); the second gets the JSON that is parsed into an AdvertisementDialogPojo. The code then pulls pojo.getRes().get(0) three times, casting it each time to HomeMainBannerPojo: once for Glide's load of getImgpath(), once when it is passed to getAdvertisementIntent in the click handler, and once to read getPlaytime() for the delay, which defaults to 2500.

Hawk.get with a String default is generic, so it already infers String, and the casts can go. The same reasoning does not apply to getRes(). The HomeMainBannerPojo casts only compile away if AdvertisementDialogPojo.getRes() returns a list typed with HomeMainBannerPojo, or a subtype, and getAdvertisementIntent takes that type. That is probably true, but I need to check the pojo's declaration before removing them. If getRes() were raw or typed differently, dropping the cast would break the build rather than change behaviour. Once the casts are gone, the HomeMainBannerPojo import is unused, so I delete it too. I am not wrapping the repeated get(0) in a local or restructuring the try block. This is only a cleanup, and the duplicate tvSublimt lookup can stay as it is.

Nothing at runtime should change. The empty-string check still routes to toMain(), and a missing or non-numeric playtime still falls back through the empty catch to 2500 ms. The same kind of cast removal goes through other classes, including the Hawk reads in Splash and the fragments, the PostRequest casts, and the (View) findViewById casts, so the build has to compile cleanly across all of them. A test only needs to confirm that the splash still loads the first entry's image, waits playtime×1000 ms or the default, and opens the advertisement intent on tap.